Several classes carry casts that do nothing: `(String)` on values read from maps that probably already hold strings, `(java.lang.String)` on LiveData values, and an `(int)` on a counter comparison in the retain-window check. They produce redundant-cast warnings and suggest a type uncertainty that isn't there. Remove them without changing behaviour.

In `RetainHelper`, the feedback-cancel gate compares `(int)cancelTimes > CancelTimes`. `CancelTimes` comes from `preferences.getInt`. If `cancelTimes` is also an int, the cast is a no-op, so I need to confirm its declared type. If it were a long or a floating type, dropping the cast would change the comparison, so I only drop it once I've checked. The retain setup reads `retain_shop_window_id`, `ovs_ab_name` and `ovs_ab_value` through `(String)` casts on `payInfo.getCustomParams().get(...)`. Elsewhere in the same method, `customParams.get("position")` is already assigned without a cast, which suggests the map is probably typed with String values. If so, the casts are only noise.

I'm applying the same cleanup to the matching spots. In `ShopWindowUtils` that's `shop_window_id` and `shop_window_tag`. In `ShopWindowCache` it's the etag header and the `extras` lookups. In the data-binding class it's the two LiveData `getValue()` reads. I'm removing the casts rather than adding suppressions, because the generic types already carry the information. Null handling stays the same: a missing key still yields null, and the `extras != null ? … : ""` guards still give empty strings. Dropping a `(String)` cast can't introduce a `ClassCastException`, only a compile error if a type is wider than I think, so compilation is the real check for those. Tests should still show the counter blocking attempts while the stored count is below `cancelTimes`, and should show `window_id` being copied from `retain_shop_window_id`.